The adapter for the star-article rank list picks a row layout by switching on bare numbers from 256 to 263. The fragment that builds the rows sets the same numbers on its entities. Nothing in the adapter says which number means the waiting row, the empty row, an article, the period title, the description, the error row, the button or the user row. Matching the two sides means checking both files by hand, and a typo would quietly drop the row to the default layout, which convert never binds. The view types should read by meaning, and the adapter and the code that builds the rows should share one definition of them.

Today onCreateDefViewHolder in ArticleStarAdapter switches on the integers 256 through 263. Each value maps to one layout and one holder: wait, empty, article (with mIsTwin), title, desc, error, button (with mIsTwin and mArticleStarFragment) and user. Any other value gets the item_home_default row. ArticleStarFragment writes the same literals into XiuStarEntity.type, for example 261 for the error row, 257 for an empty rank and 258 for normal rows. It also searches for 259 to find the title position. The meaning of each number exists only by convention between these two places.

I want the cases to use named constants on XiuStarEntity: WAIT, EMPTY, NORMAL, TITLE, DESC, ERROR, BTN and USER. The entity is the object that carries the type and is what the fragment already builds, so it is the natural owner. A separate constants class or an enum would also work. An enum does not fit a switch on the int viewType coming from BaseMultiItemQuickAdapter without a conversion step, though. The constants must be compile-time static finals so they are legal as case labels. Their values must stay exactly 256 through 263 in that order, or existing rows will map to the wrong holder. The default branch stays as it is. The same cleanup applies to ExcellentCommentAdapter with ExcellentComment's constants, and to the fragments that set types and call setState with bare state numbers. Those calls move to MultiStateLayout.State names. Other places that still write raw numbers into XiuStarEntity.type probably exist, such as the desc or button rows, and still need a look.

This should be a pure rename with no change in behaviour. A test should build XiuStarEntity rows of each named type and check that the adapter returns the expected holder class. It should also check that an unknown type still yields a plain BaseViewHolder, and that each constant equals its old literal.